The setup code in MoreFragment's list initialisation, and the matching tab setup in AppointActivity, keeps one-off local variables that are used only once on the next line. This makes the wiring wordier than it needs to be. The code should be tidied so these listener and colour arguments are passed directly, with no change in behaviour.

In MoreFragment, where list_report_content is set up, I create a ListClickListener, store it in a local named listClickListener, and pass it straight to setOnItemClickListener. Nothing else in that block reads the local, so it only adds a line and a name. I can pass new ListClickListener() inline and the list gets the same kind of listener as before. The mode, refresh listener and adapter setup around it stay as they are.

The same cleanup applies in AppointActivity. There, tab_top_text_2 and tab_top_text_1 only copy R.color values into locals that are passed once to setColorId, so I pass the resource ids directly. Another approach would be to promote the listener to a field, but nothing needs to reuse it, so inlining is the simpler fit. Before dropping the local, I still want to check that nothing later in MoreFragment refers to listClickListener. This is a pure refactor, so a test should only confirm that tapping a list item still triggers the same handling.